The navigation drawer's barcode scanning is built on a copy of the scanner view classes kept under the integration package, and the camera scan is launched with a plain constructor. We want to use the maintained embedded scanner library instead, so the barcode view, callback and decoder classes come from it and scanning from the drawer fragment keeps working.

Right now the fragment imports BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory from a nested zxing package under the integration namespace. When neither the close-range reader is configured (Sabitler.BARKOD_OKUYUCU_KULLAN == 1) nor the SDK is 30 or above, it builds an IntentIntegrator with the fragment as its argument and calls initiateScan. I want those four classes taken from the embedded library's com.journeyapps.barcodescanner package. The class names and roles stay the same, so the code that uses them should compile unchanged, though I still need to check that the callback signatures match.

In that library IntentIntegrator takes an Activity. A fragment has to go through the forFragment factory so the scan result comes back to this fragment rather than its host. I keep the IntentIntegrator and IntentResult imports and probably leave the result handling as it is. The old nested package probably needs deleting and the Gradle dependency adding in other files. A test should check that a camera scan started from the drawer delivers its result to this fragment.